When a Sommaire example file is saved and the XSLT transform or the write fails, the FileOutputStream is never closed, so the handle leaks and the file can stay locked. The stream should be closed on every path, success or failure.

In PnlEditSommaire, after the user picks a target and setCurrentDirectory is called, the code opens a FileOutputStream and builds a Saxon TransformerFactoryImpl. It sets the encoding to ISO-8859-1, transforms the DOM into the stream, flushes, and then closes. The close is the last statement in the try. If newTransformer or transform throws a TransformerException, or the flush throws an IOException, control jumps to the catch blocks, which rethrow as UnexpectedException. The stream is left open. A try-with-resources on the FileOutputStream fixes this. The explicit close then goes away, and the catch blocks stay as they are.

A finally block would also work, but try-with-resources is shorter. The same pattern repeats in the sibling save routines, such as PnlEditInfosGenes, PnlTable and PnlTableSommaireGeneration, so I change them all the same way. The rethrow behaviour stays the same.

A test should force the transform to fail and check that the file can then be deleted or reopened. It should also check that a normal save still writes ISO-8859-1 XML.